The help screen's native ad code no longer builds. The ad slot's binding now gives the shimmer container and the slot's root as plain views, so calls like starting or stopping the shimmer are rejected. This blocks the whole app from compiling. I want the help screen to build again and to behave exactly as before. The shimmer should still start while an ad loads and stop when one fails. The slot should still hide when every fallback is used up or when no network is configured. A test should confirm the screen opens with the ad slot hidden and that back closes it.

In AdmobNativeAdListener the failure branches all do the same two things. They call stopShimmer() on binding.adLayoutNativeSmall.toolbar and set adLayoutNativeSmall.adLayoutNativeSmall to GONE. That happens when isOnFailed is already set, and also when the configured fallback type is neither ADX nor FACEBOOK. Otherwise they hand off to showAdmobNativeAdx or showNativeFacebookAd with true. The Facebook listener and HelpActivity touch the same fields for startShimmer, stopShimmer, hideAd and the payload check. The Facebook listener also reaches into child views such as imageNumber5, imageNumber7 and imageNumberStar.

The compile failure comes from the binding fields being typed as View rather than their concrete classes. The likely cause is that the small native ad layout exists in more than one variant, and those variants declare different widget types under the same ids. View binding then falls back to the common supertype. One fix is to make every variant agree on types so the binding is generated with concrete classes again. That means touching layouts I would rather not reshape right now. Instead I'll cast at each use site: the toolbar to ShimmerFrameLayout and the slot root to ConstraintLayout. In the Facebook listener the children get their own concrete types. Setting visibility would work on a bare View, but I'll cast the root the same way everywhere so the call sites read uniformly.

The risk of casting is a ClassCastException at runtime. That happens if any layout variant the help screen can inflate uses a different class for one of these ids. Before relying on the casts, I need to check each variant. toolbar must really be a ShimmerFrameLayout in all of them, and the slot root a ConstraintLayout. The Facebook-side children need the same check. The branching logic itself stays as it is: isOnFailed still stops any second fallback, and the ADX and Facebook preferences still pick the handoff. The same kind of casts are needed in HelpActivity, the Facebook listener and probably the ad-loaded listener, or the module still won't build.

For a test, a Robolectric run of HelpActivity should pin down the outcome without any ad network. Setup should succeed and the toolbar title should show the help string. The view with id ad_layout_native_small should end up GONE, and clicking back_layout should leave the activity finishing. That exercises the cast paths in onCreate and hideAd on a real inflated layout. A wrong type assumption there would fail the test rather than ship.